The activity screens cast every findViewById result to the view type they already declare, for example "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter onCreate and draw redundant-cast warnings. The wanted outcome is the same lookups with the casts gone and the screens behaving exactly as before.

In the wifi info screen's onCreate, seven TextViews (ssidView, tvgetHiddenSSID, bssidView, rssiView, ipAddressView, linkSpeedView, networkIdView) are each fetched with an explicit (TextView) cast, even though the local variable is already typed TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and leave the variable types and resource ids alone, so lookups resolve to the same views. The getSystemService cast on the WifiManager line stays, because that method is not generic and still returns Object.

The same pattern appears in the home, IP config, router setup, wifi list, URL loader, app settings and back screens, in the app list adapter, and in the native ad listener, so I clean them all together. There is one case to watch. In populateNativeAdView the result goes straight into setMediaView with no typed variable. The removed cast was to MediaView, and inference should probably supply that type from the parameter. That makes the MediaView import unused, so it goes. No behaviour changes, so a successful compile plus opening each screen is enough of a check.